The FeedEntry constructor gives its parameters names like id2 and itemEnabled2, and feedUsesParentSource stands for the useFeedBase field. That makes the code harder to read. The parameters should carry the same names as the fields they set. Behaviour must not change.

Right now the FeedEntry constructor takes contentResolver, id2, itemEnabled2 and feedUsesParentSource and copies them into resolver, id, itemEnabled and useFeedBase. The numeric suffixes mean nothing. The name feedUsesParentSource hides that the value is the useFeedBase flag, so a reader has to trace each assignment to see which value lands where. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignments stay correct under shadowing. The parameter order and types stay the same, so callers are unaffected. The rest of the constructor body is untouched: the fallbackDate assignment, reset() and the empty feedBase.

The same kind of cleanup fits the rule classes that handle FeedEntry. Their owner1 fields become owner, and their target1 parameters become target, including the owner1.store() call in ItemRule. Nothing here changes behaviour, so no new test is needed. Compiling the project and running the existing feed-parsing tests should be enough. A quick check that each field still gets the matching argument would catch a swapped name.